The WebView callbacks in H5WebviewManager use single-letter parameter names such as s, s1, i and b. These say nothing about what the values are. This makes the URL handling for WeChat pay, pay-result pages and tel: links hard to read and review, and it makes the error log line hard to interpret. Please rename these parameters, and the one on the pay-result helper, to names that describe what the framework passes in. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to the payment and navigation logic less error-prone.

Right now the anonymous WebViewClient overrides onReceivedError, shouldOverrideUrlLoading and doUpdateVisitedHistory, and the chrome client overrides onProgressChanged. Every parameter in them apart from webView has a placeholder name: i, s, s1, b. In onReceivedError the log call is Logc.e(tag, i + s1), and from that alone a reader cannot tell it is logging the error code joined with the failing URL. shouldOverrideUrlLoading holds the real logic. It checks for a "weixin://wap/pay?" prefix and opens an ACTION_VIEW intent. It checks for "hetpaysuccess" or "hetpayfail" and calls openPayResult. It checks for a "tel:" prefix and calls callPhone. In the end it defers to urlInterceptListener or to super. All of that is written against a variable named s.

The cause is only naming. Nothing here is broken at runtime. I'll use the names the Android callback signatures document: errorCode, description, failingUrl for the error callback; url for the override and history callbacks; isReload for the boolean; newProgress for the progress callback. openPayResult takes the same URL, so its parameter becomes url as well. Matching the framework's own names is better than making up new ones. Anyone who checks the WebViewClient docs will see the same words.

I'm deliberately not touching logic while I'm in here. There are redundant null checks inside the try block after the early return on a null URL. The log message says "progess". The ordering of logs in onReceivedError is also untouched. Cleaning any of those up would mix behaviour or output changes into what should be a pure rename, and that makes review harder. The log output of onReceivedError stays byte-for-byte the same, since it still concatenates the same two values. The "progess" debug text stays as it is too.

The edge cases are the shadowing risks. The renamed parameters are all local to each override, so url inside shouldOverrideUrlLoading can't collide with a field unless the class already has a field called url. I still need to check that, because a parameter would silently shadow it. Any field use inside these methods would then need this. qualification. Parameter names are not part of the override signature, so the @Override annotations still bind. openPayResult is private, so no callers outside this class are affected. Its only call site is the pay-result branch. No other files need edits.

For testing, the behaviour that must be pinned is the routing in shouldOverrideUrlLoading. A null URL returns false. A weixin pay URL starts an ACTION_VIEW activity and returns true. Pay success and fail URLs go through openPayResult, which starts the activity and finishes the host activity. A tel: URL goes to callPhone. Anything else is delegated to urlInterceptListener when one is set. onProgressChanged at 100 should still trigger onWebViewShow when showPending and loadSucceeded are both set. A compile plus these checks confirms the rename is behaviour-neutral.